In MaskUtil's run-counting logic, the local holding the matrix's grid is named innerGetBytes. The name is confusing because it describes neither the contents nor the role of the value. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The method fetches matrix.getGrid() once into a byte[][] called innerGetBytes. It then walks outerLoop by innerLoop and reads either [i][j] or [j][i] depending on isHorizontal, counting runs of equal bits. A prevBit of -1 makes sure the first cell always starts a new run. The name innerGetBytes looks like a leftover from an accessor call. It hints at an "inner" dimension that has nothing to do with the two-dimensional grid, and that makes the indexing harder to follow. I'll call it grid, matching the getter it comes from. I'm keeping the single hoisted fetch rather than calling getGrid() inside the loop, so the loop still indexes a local array.

This is purely a rename of a local, so the only other places that need to change are its two uses in the bit lookup. Since no behaviour changes, I don't need a new test. The existing mask penalty tests for both horizontal and vertical orientations should still pass unchanged, and they are what confirms the rename is correct.